This map fragment has fallen out of step with the shared utilities. It still calls the old app-wide helper location and a nested message helper that no longer exist in that form, and it reads the GPS tracker's location check as a property. The sibling fragments have already moved over, so this one needs to follow and build again. It would also help if the reverse-geocoding that runs when the camera settles could be tested without driving a live map.

The fragment imports AppUtils from app.core.common.bottomnav and shows the "Please wait till map retrieve address" message through AppUtils.DateUtils.showMessage. The other map and theft fragments now call a flat AppUtils.showMessage, and for the first one the helper lives under app.bottomnav. So I point the import there and call showMessage directly, keeping the same text and activity argument. The GPS check reads gps.canGetLocation as a property. I change it to a call, canGetLocation(), to match what I expect the tracker exposes. I still need to confirm that signature in GPSTracker.

The camera idle listener is a lambda. It reads mGoogleMap.cameraPosition.target, builds a Geocoder from requireContext(), and catches IOException. A test cannot reach that code without a real GoogleMap whose camera has moved. I could invoke the stored listener directly, but that still goes through mGoogleMap. Instead I move the body into a named method. It takes the map centre as a parameter that defaults to mGoogleMap.cameraPosition.target, and the listener just calls it. The default is evaluated only when no argument is passed, so a test that supplies a LatLng never touches the map field. The listener's behaviour stays the same, and the try/catch around the geocoder moves over intact.

A test should call the method with a fixed LatLng and pin down how the geocoding result is handled. It should also check that an IOException from the geocoder is caught and logged rather than thrown. Separately, the address-not-ready branch should still show its wait message.